After one member logs out and another logs in, the screens get the view model stream that was built while the first member was in the session. Because that stream replays its latest value, the new member can briefly see the previous member's data. A stream asked for under a different member should be new and replay nothing of the previous member's.

Today getResultViewModelObservable builds resultViewModelObservable only once, when it is still null, and then hands out that same instance forever. The class comment says the stream replays its latest value. The results passing into it are filtered by the session's current member, but anything already built into a view model under the old member stays cached downstream. So a screen that subscribes after a member switch can be handed the earlier member's view model first. The filter on resultSubject does not help, because it only gates new results, not what the view model stream replays.

I plan to remember which member the stream was built for and rebuild it whenever session.getMemberNum() differs, comparing with Objects.equals so a null member (logged out) counts as a member too. This is simpler than clearing a replay buffer inside whatever createViewModelObservable returns, which is the subclass's business. The rebuilt stream subscribes to resultSubject again, and its doOnSubscribe then triggers a fresh refresh. That matches the existing comment about re-subscribing after a log-in. Screens still holding the old instance keep it, so they will probably need to ask again on member change; that is worth a look. I will also update the class doc.

A test should switch members and check that the returned observable is a new instance that emits nothing from the earlier member. It should also check that asking twice under the same member returns the same instance.